In HouseholdDetailsActivity there is leftover clutter. When a Volley request fails, the error's stack trace is printed twice, which doubles the log noise. The scheme-selection code also keeps a checked-item counter that nothing ever reads. These should go so the code is easier to read and the logs are cleaner. What the user sees must not change.

In the Volley onErrorResponse handler, the code hides the progress dialog and then calls error.printStackTrace() twice in a row before it branches on error.toString() to pick a Toast. The second call adds nothing except a duplicate trace in logcat, so I drop one and keep everything else. The NoConnectionError and ServerError branches stay exactly as they are.

In the scheme-matching block, checkedCount is a one-element final int array. It is declared before the loop over schemeArrayList and incremented whenever an entry in list1 matches allSchemeNames.get(counter). The array form suggests it was meant to be changed from inside an inner class, but I find no read of it in this method, so it is dead state. Before deleting it I still need to check the rest of the method for any later use. The matching logic that sets checkedItems[counter] and fills GovtSchemesSelectionID and schemeslist stays untouched. A test should pin down two things. The scheme dialog should still pre-check exactly the schemes named in govtschemesspinneredittxt. A network failure should still show "Internet Not Available!".